On the welcome pager, the "look around" button (btflat_sbkk) should let a guest reach the main screen without logging in. It should close the welcome screen, open the main screen and leave the user logged out, so people can browse before signing up.

Today VideoActivity's click handling covers the login button: it starts LoginActivity with the "needbg" extra and finishes. The handler for the guest button btflat_sbkk probably needs a look, but the wanted behaviour is clear. Tapping it should start Main_activity and then finish the welcome screen, the same way the login branch does. That way back does not return to the pager. I keep it as a plain intent with no extras and touch no login state. Setting a flag there could make the app treat a guest as a half-logged-in user. VideoActivity needs to import Main_activity.

In the test, I extend the existing pager test instead of writing a new one, because it already brings up the welcome screen. I keep the AppDriver in a variable so I can tap btflat_sbkk after checking the dots. Then I wait for Main_activity and assert two things: welcome.isFinishing() is true, so the welcome screen has closed, and MyLocalStorage.getInstance().IsLogin() is false, so the guest has not been logged in as a side effect. The test name changes to say this.